The logging calls in FileUtils still use the old AppLogger method names, logError and logWarning. Other parts of the codebase are moving to a shorter, uniform set of logger method names (error, warn, info). While FileUtils keeps calling the old names, it no longer lines up with the rest of the project and probably will not compile once the old names go away. The wanted outcome is that every error and warning log in FileUtils uses the current AppLogger naming. Tags and message text should stay exactly as they are, so the log output does not change.

FileUtils writes errors and warnings through AppLogger.logError and AppLogger.logWarning. It does this when closing an input stream fails, when reading file content fails or returns a negative read count, when computing a SHA-256 digest throws, and when the mkdir step in getUniqueUploadFile fails or throws. Related classes such as FileShareServer are switching to AppLogger.error, AppLogger.warn and AppLogger.info, so this file has to follow.

The fix is a rename at each call site: logError becomes error and logWarning becomes warn. I am not adding a wrapper or alias in AppLogger that keeps the old names. That would leave two sets of names in use, which is the inconsistency this work is removing. The tag argument and the message strings stay exactly as they are, including the TextHelper.startBuilder chains and plain string concatenation. The same goes for the control flow around each call: the early return after mkdirs fails, the empty-string return from the SHA-256 helper, and closeQuietly in the finally block.

The compiler is the real check here. I still need to search the rest of the project for leftover logError, logWarning, logWarn, logReceive and logResponse callers and confirm which old names AppLogger still has. Tests that exercise the failure paths, such as a read returning a negative count or mkdirs failing, only need to confirm the same tag and message still reach the logger at error or warn level. The file-handling results must not change.